The helper in PaymentPlugDialog that copies a bundled asset to a file path can leave the asset stream and the output file stream open, especially when an IOException is thrown partway through. Repeated failed copies then leak file handles. Both streams should always be released, and the method should still return true only after a full copy.

The method opens the asset with context.getAssets().open(fileName), creates the target file, opens a FileOutputStream and copies in 1024-byte chunks. Both streams are locals, but only the output stream is declared inside the try; the input stream is declared just before it. When open, createNewFile, read or write throws, control jumps to the catch, which only prints the stack trace. Nothing on that path closes either stream. The output stream is even declared inside the try, so the catch could not close it anyway. I hoist both variables out of the try, initialise them to null, and close them in a finally block. Any close calls in the copy path that run before an exception would then become redundant, so I need to check the rest of the try.

I would normally use try-with-resources, but this Android code may target an API level where that is unavailable. So I write a small null-tolerant static helper that closes a Closeable and swallows IOException. The null check covers a failure before either stream exists. I close the output first, then the input. A failure on close must not change the returned flag. A test should make the copy throw midway, check that both streams end up closed and the method returns false, and confirm a normal copy still returns true.